AmazonRequestSoundActivity stays registered with the navigation controller whenever the screen is left by any route other than the back button. That leaves a stale, destroyed activity reference held after the screen is gone. The activity should be deregistered however the screen goes away.

Right now onBackPressed is the only place that calls navController.unregisterAmazonRequestSoundActivity and voiceOrbiHandler.unRegisterVoiceOrbiCallBackHandler. The existing comment admits that leaving the screen any other way leaves both registered. If the activity finishes programmatically, the user navigates elsewhere, or the system destroys it, the nav controller probably keeps pointing at a dead activity. That is a leak and a risk of callbacks reaching a finished screen. The natural lifecycle hook that covers every exit is onDestroy, so I'll override it and call unregisterAmazonRequestSoundActivity before super.onDestroy(). The back path then unregisters twice, so I still need to check that the nav controller's unregister tolerates a repeat call.

I'm deliberately not moving the voice handler unregistration into onDestroy. That handler is shared. The screen underneath re-registers it when it resumes, and that happens before this activity's onDestroy runs. Unregistering it there would wipe out the lower screen's registration. For the same reason, in onBackPressed it stays where it is, and I'll update the comment to say so. A test should finish the activity without pressing back and confirm the nav controller no longer holds it. It should also confirm that after going back, the previous screen's voice handler is still registered.